Saving a patient measurement no longer lines up with the Measurement entity, whose type accessor and "not yet sent" flag now go by different names. The save path needs to use the entity's current names so that it builds again. A saved or updated value must still be found by its type and still be marked as not yet sent.

SaveMeasurementTask looks for the newest existing row that matches the measurement. The query filters on IsGoal being false, on MeasurementType matching the measurement's type, and on a CreatedBy condition for patient-created rows. It orders by several properties, with Id as the third, newest first. If a row matches, the task copies the new value onto it, clears its flag and calls updateInTx. If none matches, it clears the flag on the incoming measurement and calls insertInTx. The task still calls getTypeCode() and assigns the synced field. The entity now exposes getMeasurementTypeId() and an updated field, in step with the wider move to the org.greenrobot.greendao names and to renamed fields such as updatedAt and createdAt.

I am keeping the logic exactly as it is and only switching to the new names. The flag has to be cleared on both the update path and the insert path, or an edited value is never picked up as unsent. I still need to check that getMeasurementTypeId() returns the value stored in the MeasurementType column. A test should cover both paths: an existing matching row gets its value replaced with the flag cleared, and a new measurement is inserted with the flag cleared.